In the lost-pet list, a row for a pet with no photos can show another pet's image, and tapping it can open that other pet's photos. This happens because rows are recycled. Rows without images should show no picture and should not respond to taps, so users aren't misled.

The row binding in LoseListActivity only touches iv_pet_img when getFileIdList() is non-null and has at least one entry. In that case it builds a string list of the ids, loads the first one, and sets a click listener that starts the viewer at index 0 with a fade transition. When the list is null or empty, nothing happens to the view. A view recycled from a row that had images therefore keeps the old drawable and the old listener, and that listener holds the other pet's list.

The fix is an else branch that resets the view. It sets the image drawable to null, removes the click listener, and marks the view not clickable. Clearing the listener alone would leave the view clickable with a ripple or press state, so I also set clickable to false. I could instead set a placeholder image, but that would be a design choice I'd rather not make here. The comment above the branch should be updated to match. The image path probably also needs a look for pending async loads. A test should bind a row with images and then rebind it with an empty list and with a null list. In both cases it should check that the drawable is null and that a click does not start an activity.